The PlayerBinding7 constructors, like those of the other binding classes, declare their binding-component parameter as `d3.l.d`, an unclear type name. Callers deal in the standard androidx data binding component. The constructors should accept `androidx.databinding.DataBindingComponent` so every binding can be built the same way from that type.

PlayerBinding7 has two constructors. The public one takes a component and a root view, then delegates to a private one, passing a 27-slot Object[] from `ViewDataBinding.n(bindingComponent, root, 27, null, sparseIds)`. Both declare the component as `d3.l.d`. The component is never used locally. It only passes through to `n` and to the superclass constructor, so the declared type is the only thing wrong here. The slot mapping and argument order stay as they are.

I'll write the type as `androidx.databinding.DataBindingComponent` in full rather than keep the old name or add an import. That matches how the same edit reads in PlanProgressBinding, TapasBinding, FrameBinding and the others, and it avoids import churn in each file. The superclass constructor and `ViewDataBinding.n` must also accept DataBindingComponent, which still needs a look. So do any factory or inflate helpers that call these constructors. FrameBinding marks the component @Nullable, so null should keep working. A test should pin two things down. It should build PlayerBinding7 with a null component and an inflated root. It should also check that views still land in the same slots, for example the buttons from slots 25 and 26.